The quotation formula screen no longer builds because the two row views it fills, the regular edit row and the two-column detail row, now expose their fields under different names. The activity still uses the old names, so it and every screen built on it fail to compile, including the sample detail and production plan pages. The screen should build again and show exactly what it shows today: names, prices with the RMB sign, proportions as percentages, price visibility for disabled items, and the data each row keeps for later reads.

This abstract activity builds the quotation rows. For an enabled regular item, getRegularItem writes the price divided by 100 into the cost widget's tag as a bare string. It then sets the item name and the cost text with the RMB logo in front. The caller attaches the formula data to the row. For items without sub-content, the detail row gets its name, proportion and price. The proportion is stored times 100 and divided by 100 for display, so 1250 shows as "12.5%". When an item is disabled, the price is visible if is_show is 1 and invisible otherwise. For items with sub-content, each child row may get a sub entry, and its price widget is disabled when is_enable is 0. getDetailItem saves the original price on the view before returning it.

The cause is plain. The row view classes renamed their public fields, and this file still reads the old ones. On the regular row, formulaBean, costText and nameText became formula, costCheckBox and nameView. On the detail row, nameText, priceText, proportionText, formulaBean, subBean and originalPrice became titleView, priceView, percentView, formula, formSub and currentValue. Since the new SampleDetailActivity and SampleProductPlanActivity both extend QuotationFormulaActivity, the break reaches them as well. I only need to point each access at the new name and keep every value and call as it is.

I could put the old names back on the views as aliases or getters, which would leave this file alone. I won't, because then each field has two names and later readers can't tell which is canonical. The views chose their names, so the caller should follow. The rename of costText to costCheckBox suggests the cost widget may now be a CheckBox. That is fine here only if the new type still supports setTag and setText, which a CheckBox does as a TextView subclass, but the view class needs a quick look to confirm it. Likewise, originalPrice becoming currentValue reads oddly, since the value is still the price as it was when the row was built. I'll keep the inline comment that says it saves the original value, so the meaning stays clear. I won't change what gets stored.

Edge cases are about keeping behaviour identical, not adding any. The visibility branch still runs only for disabled items, and enabled items keep the view's default price visibility. The tag must stay free of the currency sign, because readers use it without parsing the text. The sub entry is still assigned only when modelData.sub is non-null and non-empty. I am changing names only here, not the indexing into it.

Other code that reads these fields probably needs the same rename. Places that later read the row's formula, the sub entry, the cost tag or the saved price are candidates, likely in the subclasses or wherever the container's children are walked. I'll search the project for the old field names rather than trust the compiler alone, because a reflective or tag-based read would not fail to build.

A test should build rows from known FormulaBean data and check several things. The cost tag equals the price over 100 with no logo, and the cost text carries the RMB logo. A proportion of 1250 renders as "12.5%". A disabled item with is_show other than 1 has an invisible price. A disabled sub row has its price widget disabled. Each row's formula field refers to the bean it was built from. currentValue holds the price / 100 string of the bean passed to getDetailItem.